The package-private flag in PersistentUndoModel that scheduleLogSave sets is called reloadPending, but it means a log save is pending, not a reload. That misleads anyone reading the command-completion path. It should be renamed to describe its real purpose, with no change in behavior.

Today scheduleLogSave sets reloadPending to true. At the end of a command, after notifyEnd, the code checks the flag. If it is false, it calls flushLog and propagates any IOException. If it is true, it clears the flag and calls saveLogOrClose, so the log is rewritten instead of synced, and only one command triggers that. Nothing about this is a reload, so the name works against the comment and against scheduleLogSave itself. I rename the field to logSavePending, update the comment that mentions it, and update both writes and the read.

The field is package-private, so other classes in the same package could touch it. I still need to check for uses outside this file and rename those too. This is a pure rename, so no behavior changes. Existing tests that cover both paths, a normal flush versus the single saveLogOrClose after scheduleLogSave, should keep passing unchanged.